SendSignupEmailUseCase does not fit the shared UseCase contract. It overrides createObservable and returns the unclear type rx.f_2. Its signup email work should plug into UseCase the same way every other use case is meant to, returning a plain rx.Observable.

Right now the class declares an @Override createObservable that returns f_2<SendSignupEmailResult>. That method wraps remoteSource.sendSignupEmail(params.email, params.name, params.userType) in ObservableHelper.fromCallable. Some sibling tasks, such as RemoveBookmarksTask and SetPositionTask, already use the name buildObservable but still return f_2. So the move to one hook name and one return type is only half finished across the use cases. I will rename the override to buildObservable, return Observable<SendSignupEmailResult>, and import rx.Observable. I still need to confirm that UseCase declares buildObservable with that return type. I will not keep createObservable as a second entry point, because that leaves two names for one contract, and @Override only holds if the base class declares it.

The body stays the same. The callable is still lazy, and the arguments keep the documented email, name, userType order. The same retype has to be applied to every other use case, and the rename to those still named createObservable, including BookShelfUseCase, LoginUseCase2 and SignupTask. A test should run the use case through UseCase and check two things: sendSignupEmail is called with the arguments in that order, and its result is emitted.